The network module's factory classes check for null provider results through a helper from the image-loading library. That couples dependency wiring to an unrelated image library. The null checks should instead use the dependency-injection framework's own utilities, with unchanged behavior, so the factories no longer depend on the image library.

Right now `provideUniqueContributionsApi(Retrofit)` gets the api from `NetworkModule.INSTANCE` and passes it to `SizeKt.checkNotNullFromProvides` from `coil3.size` before returning it. That helper belongs to an image-loading package. Using it for null checks in dependency wiring is unclear, and it breaks if that library changes or is removed. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose. The factory already imports `dagger.internal.Provider`, so pulling from the same package adds no new dependency. I'll swap the import and the call. The rest stays as it is: the local variable, the return, the static signature.

The same pattern appears in the sibling factories: base URL, OkHttp clients, Moshi, and the various API factories. I need to change all of them together, and I should probably search the project for any leftover `SizeKt.checkNotNullFromProvides` uses. A test should confirm that a null from the module still throws from the provides check and that a non-null value comes back unchanged.